In the contacts list, rows sometimes show the wrong department. When a member's department can't be found, the row keeps whatever address text the recycled view last displayed. Tapping a row can also open the wrong member, or act on a stale entry, after the list has changed. Each row should show only its own data, and a tap should open the member actually tapped.

In onBindViewHolder, the address text is set only when dao.findDepartment returns a Department. With no match, mTvAddress is left untouched. Because RecyclerView reuses holders, the text from another member's row carries over. The fix is an else branch that clears mTvAddress to an empty string. A placeholder label would also work, but empty text it is. The job and image views are always set, so they need nothing.

The click handler captures the final position parameter from bind time. If items are inserted, removed or moved without a full rebind, that value goes stale, and data.get(position) returns the wrong Member or goes out of range. I'll make holder final and read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, for example during a removal animation, I return early so the listener never runs. Otherwise I pass that position to both mOnItemClickListener.onClick and data.get. The handler is still attached only when a listener is set, so that behaviour stays the same.

Tests should check two things. First, binding a row with a found department and then rebinding the same holder to a member without one leaves mTvAddress empty. Second, after an item is removed above a row, tapping that row launches MemberDetailActivity with that member's _id as "memberId".